The level loader in DukeCanvas, like several other classes, carries clutter that obscures what it does. Its locals are declared as null and only assigned later, the stream reference is nulled right after being wrapped, the title is reset twice, and it nulls variables that are about to go out of scope. I want these cleaned up so the code reads plainly, with loading behaviour left exactly as it is.

Right now loadLevel declares is and dis as null, assigns them a few lines later, and sets is to null immediately after wrapping it in a DataInputStream. Renderer.title is set to "" twice around the readShort. After dis.close() it nulls both locals again. None of this changes behaviour. The locals die when the method returns, and the second title reset repeats the first. I will declare each stream where it is first assigned, drop the duplicate title assignment and drop the trailing nulling. The order of the Renderer.loaded and GameState.levelStarted resets and the whole read sequence stay as they are.

The same tidy-up belongs in the sibling classes: chained StringBuffer appends become plain concatenation, unused x/y locals go, and assignments embedded inside array expressions get split out. The only thing to watch is that every observable value is unchanged. A test should load a level file and check that the title, titleWidth, the per-tile tileFrames and the other state come out identical to what the current code produces.